On the generated act page in the signature screen, the "VPN" and "Бусад" boxes in the Дан үйлчилгээ row always show as unticked, even when the user picks them on the form. The signed act therefore misstates which services the customer ordered. The page should tick each of these boxes when it was chosen, and leave it unticked when it was not.

The HTML for the act is built by string concatenation in AktSignature. In the Дан үйлчилгээ row, the first cell already chooses between the check and uncheck images based on whether serviceType == 3. The VPN and Бусад cells, though, always use the uncheck image. Only their free-text parts change, falling back to dots when vpnText or danOtherText is null. So a chosen VPN or other service is never ticked on the printed page.

I'll follow the pattern the serviceType cell already uses. Each image name becomes a ternary on the matching index: vpnIndex == 1 for VPN and danOtherIndex == 1 for Бусад. I'm assuming both index fields come from the form's checkboxes and are 1 when ticked; I still need to confirm that's how they're set. A ticked box with no text should still get the check image and the dotted placeholder. The tick and the text are separate, so I leave the text logic as it is. A test should open the act form, tick VPN but not Other, go through signing, and then check that the page marks VPN with check.png and Бусад with uncheck.png.